Crash-reporting calls are hard to use and hard to follow. Each custom-key setter logs through an opaque log object built with an unexplained numeric code, so the local log line cannot be read from the call site. Callers such as Task.done() need to attach keys of mixed types (a name, booleans, a description) and then record a non-fatal exception without choosing the right typed setter themselves. I want one setter that accepts any value, a plainly named way to record an exception, and readable debug lines such as "setCustomKey(), key=value" under the tag "MpCrashlytics".

Today every typed setter in CrashReporter (setCustomKeyBoolean, Float, Int, Long, String) starts the same way. It reads LogConfig.minLevel into a local that nothing uses, then passes EngineLocator.logger() an object such as FutureDispatchTask3(key, value, 7), HashLib(key, value, 1), MpLoggerImpl(value, 3, key), LoadingTask1(key, value, 2) or KeyValueLogAction(15, key, value). What those classes print and what the trailing numbers mean is unclear from here. logException does the same with ExceptionLogLambda(2). Only after that does a setter forward to FirebaseCrashlytics, and only when Registry.sharedInstance is non-null.

I am replacing each of those calls with a direct MpLoggerKt.d call on the "MpCrashlytics" tag. The message is "setCustomKey(), " + key + "=" + value, and logException logs "logException()" before its existing severe line with the stack trace. The unused minLevel read goes away too. The Crashlytics forwarding and its Registry.sharedInstance guard stay exactly as they are, so the local log still runs even when Crashlytics is unavailable.

Callers like Task4.done() want one setter that takes any value. They want to write setCustomKey("isCancelled", this.isCancelled) and setCustomKey("Task.name", this.name) without picking an overload, and then record the exception. I am adding setCustomKey(String, Object), which dispatches on the runtime type. Boolean, Integer, Long and Float go to their own setters, and Integer and Long have to respect the value-first argument order. Double is narrowed to float, because setCustomKeyFloat takes a float here. Anything else, including null, goes to setCustomKeyString as toString() or null. I am also adding recordException(Throwable), which delegates to logException so the new name reaches the same Crashlytics and severe-log path. I chose a runtime dispatcher over more overloads because callers like DebugLog.reportError(key, Object value, message) only ever hold an Object. Overloads would not resolve for them.

The edge cases matter. A null value must not throw: setCustomKeyString already turns null into the text "null" for Crashlytics, and the local log prints "null". Short, Byte and Character are not special-cased, so they arrive as strings. That is acceptable, but it should be a deliberate choice. Narrowing Double to float can lose precision, which is fine for diagnostics. The existing comment about null handling on setCustomKeyString ends up sitting above the new methods, so I should check it still reads correctly.

Some other references in this file are also being switched. invokeInComposer takes a BinaryFunction. computeScale takes coil's Scale, which means importing coil.size.Scale; its ordinal must still map 0 to the larger ratio and 1 to the smaller. getTintedDrawable uses ContextCompat.getDrawable. The instance-creation failure path calls Assert.throwRuntimeError. The alarm-clock helpers go through DebugLog.log and logFormat. Each replacement needs the same parameter order and behaviour as the one it replaces, so I will compare them, especially the Scale ordinals. Task4 also moves to EngineLocator.current() and main(). Any other callers of the old names probably need the same update.

Tests should pin down the following. setCustomKey routes each boxed type to the matching typed setter. Double arrives as its float value. null reaches Crashlytics as "null". The debug line reads "setCustomKey(), key=value" under "MpCrashlytics". recordException produces the same logging as logException. computeScale gives 1.0 for ordinal 0 and 0.5 for ordinal 1 when fitting 200x100 into 100x100.